Three test harnesses each carry their own copy of the helper that makes two test users friends through the server API. ReleaseDynamicTest, HomeHarness and MessageHarness each have a version, and they differ slightly. Tests should share one definition so that friend setup behaves the same everywhere.

ReleaseDynamicTest has a private befriend(a, b). In it, a applies to add b, b lists its incoming requests, the first id is read as a long and turned back into a string, and b accepts. HomeHarness has a makeFriends that does the same but reads the id as a string through its list helper. MessageHarness has a makeFriends that runs the other way: the second argument applies and the first accepts, using requestIds(me). The copies drift in direction and in how they handle the id. Since all three harnesses extend AppHarness, I am putting one makeFriends there. It keeps the a-asks-b order and takes the request id as a string, so there is no long round trip.

Then I delete the three copies and drop the JsonObject import from HomeHarness, which becomes unused. The ReleaseDynamicTest call site switches to makeFriends(author, friend). Because the MessageHarness version had the roles reversed, its callers still need a look. Friendship should be symmetric, but a test that checks request lists could notice which side applied. The visibility test, where the stranger must not see a friends-only post, should pass unchanged.